The minutes label under the duration progress bar in the DurationProgressBar view renders far larger than intended, and its size grows with screen density. It should match the size defined by the mychili_progress_font_size dimension on every device, so the label fits under the bar.

Right now the minutes TextView gets its size from getDimensionPixelSize on R.dimen.mychili_progress_font_size, which already converts the dimension to raw pixels for the current density. The value then goes into the single-argument setTextSize, which treats its number as scaled pixels and applies the density and font scale a second time. On a high-density screen the text ends up several times the intended size, and the overshoot gets worse as density rises.

The smallest fix is to tell setTextSize the number is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. That keeps the existing dimension resource as the one source of truth. Converting the pixels back to sp by hand would only redo work the framework already handles. Because the dimension resource is probably declared in sp, the user's font scale is still honoured during resolution. Nothing else in the view needs to change. A check worth having is that the TextView's getTextSize equals the pixel size of the resource on more than one density.